The bottom-sheet handling in the video detail screen passes bare integers (3 and 4) to the behavior's state setter and compares against them. Comments such as "3: 展开" and "4: 收起" are the only hint that these mean expanded and collapsed. This is hard to read and easy to get wrong if the values ever differ. The state calls should read by meaning, using the behavior's own named states, wherever the album panel is opened, closed or collapsed on entering full screen. The runtime behavior must stay exactly as it is, including the deliberate double expand call.

Today the fragment drives `behavior` with literal state numbers. When the album panel is shown, it calls `setState(3)` twice in a row. The panel's click listener, `closePanelClick`, and the two full-screen paths call `setState(4)`. The full-screen paths first check `getState() == 3`. Each literal carries a comment explaining it, which is the sign that the number itself doesn't say what it means. `behavior` is a `ViewPagerBottomSheetBehavior`, and it probably mirrors the standard bottom-sheet constants, with `STATE_EXPANDED` equal to 3 and `STATE_COLLAPSED` equal to 4. I still need to confirm those values in that class before swapping, because the whole point is that nothing changes at runtime.

The fix is to use `ViewPagerBottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` directly, rather than adding local constants in the fragment. A local copy would just duplicate the mapping and could drift from the behavior class. With the names in place, the "3:" and "4:" prefixes in the comments become redundant. I'll keep the Chinese descriptions and reword the note on the double expand call so it talks about the expanded state instead of "state 3". That double call stays. The existing comment says to keep both calls unless the panel is known to open with one, and I have no evidence either way, so this is not the moment to drop it.

The edge cases are limited. The full-screen checks still compare with `==` against the expanded state, so a sheet that is dragging, settling or hidden is left alone as before. Other files may use the same literals and should get the same treatment, but I'll search for them rather than assume. Since this is a pure readability change, a test only needs to pin that the constants equal 3 and 4, plus the existing behavior. Opening the album panel expands the sheet. Entering full screen while it is expanded collapses it, and the close button collapses it.